Callers of the graph edge store can only read the edge list for a plan index. They cannot add or remove edges in place, so building up edges per plan is awkward and needs casts or copies. The lists returned for a plan index should be directly mutable.

GraphEdgeStore wraps a LongSparseArray keyed by plan index. Both the store and the get operator work with List<GraphBuildEdge>. On a miss, get inserts an empty list, so reading an index makes it show up when iterating. Because the type is the read-only List, a caller that wants to append an edge for a plan has to cast or copy and write it back. I want get to hand back the list that actually lives in the store, so that edits stick.

I'll change the value type of store and the return type of get to MutableList<GraphBuildEdge>. The default inserted on a miss then has to be a real mutable list, probably mutableListOf or an ArrayList. An emptyList singleton would not do, and the lines that create it still need a look. The class still implements Iterable<Pair<Long, List<GraphBuildEdge>>>, so iteration keeps the read-only view, and MutableList is a subtype of that. The public store field now exposes mutable lists, so other code that puts plain lists into it will need updating. Callers that currently copy lists can probably mutate in place. A test should show that after calling get on a new index and adding an edge, a second get and iteration both see that edge.